Text inputs configured for email addresses or URLs do not bring up a proper text keyboard on Android. The email and URI input modes should show the usual text keyboard tuned for that kind of entry, so users can actually type addresses and links.

TextInput turns the widget's option bits into an Android InputType. For the email bit (2) and the URI bit (0x200), it currently assigns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. On Android a variation only means something inside a class. Without TYPE_CLASS_TEXT the value has no valid class, so the keyboard is probably unusable or falls back to some unrelated layout. The number, phone and decimal branches are fine as they are, because they already start from a class constant.

The fix is to OR TYPE_CLASS_TEXT into both variation values. I am not adding more flags or reordering the if-chain here. One odd thing stays as it is: the first test, options & 0, can never be greater than zero, so that branch never runs. A test should check that the email and URI options each produce an input type whose class mask is TYPE_CLASS_TEXT and whose variation mask matches the requested variation.